The push-subscription code, including the AllDevice topic listener, talks to Firebase and Play-services tasks through unclear single-letter names like c_2, g_2, a() and d(). Nobody can read or maintain it. Please make it use the real public Firebase and Tasks API so its behaviour is obvious and checkable.

Today AllDeviceSubscribeListener implements c_2<Void> and overrides a(g_2<Void>). It checks task.d() to choose between the "CONFERMATA" log message and the failure message, then logs under prefsHelper.tag. Those names say nothing. Since MainActivity and ActivityImpostazioni call the same listener and task types through FirebaseMessaging.a().a(...), I can't fix this file alone. The listener has to become OnCompleteListener<Void>, with onComplete(Task<Void>) and isSuccessful(). Otherwise the callers can't attach it with addOnCompleteListener.

So I'm moving every caller together to the public names: getInstance(), subscribeToTopic, unsubscribeFromTopic, getInstanceId with InstanceIdResult.getToken(), and getException(). This also drops the cast to w0. The log texts and the success/failure branching stay exactly as they are. PromoSubscribeListener and any other implementers of c_2 probably need the same treatment and still need a look. A test should pin that a successful task logs the confirmation text and a failed one logs the problem text.